NewStatusBar crashes when its entrust type is null, because the code switches on that String to pick bitmaps. A missing entrust type should not bring the view down. It should be drawn the same way as the house type, which is already the fallback for every non-customer value.

At present the code measures the text height from TAG and then switches on entrustType to choose which bitmaps to decode. The comment above it assumes entrustType is never null. A switch on a null String throws a NullPointerException, so any caller that leaves the type unset crashes the view while it initialises. Every value other than TYPE_CUSTOMER already falls through to the house drawing. The simplest consistent fix is to treat null as TYPE_HOUSE in the switch expression itself, and to reword the comment to say so.

I could instead add an explicit null check that exits early, but then no bitmaps would be decoded and drawing would probably fail later. Mapping null into the existing house branch reuses that path unchanged. The stored entrustType field stays null, so any other place that reads it may still need a look. A test should build the view with a null entrustType, check that it does not throw, and check that it loads the same bitmaps as TYPE_HOUSE.